A few spots in the book reading screen and the paragraph lists use bare numbers where the platform has named values: an API level check, a Base64 flag that needs a comment to explain it, and a divider orientation. These should read clearly on their own. The progress thumb's vertical position should also follow the page height exactly instead of dropping its fractional part.

In `MasterBookFragment`, `shouldOverrideUrlLoading` compares `Build.VERSION.SDK_INT` against the literal 21. The note handler decodes `noteText` with a flag of 0, and a comment is needed to say that this means `Base64.DEFAULT`. The two list fragments pass 1 to `DividerItemDecoration`. Each literal matches the named value (`Build.VERSION_CODES.LOLLIPOP`, `Base64.DEFAULT`, `DividerItemDecoration.VERTICAL`), so using the names does not change behaviour. I also trim the comment that only explained the flag, but I keep the part about restoring '+' from spaces, because that code stays.

The thumb code is different. It casts `pageHeight` to int before the float arithmetic, even though the `2.0f` term already makes the expression float. If `pageHeight` is a float, which is probably the case but still needs a check, the cast throws away the fractional pixel before scaling by `overall`. That makes the thumb drift slightly from its true position. If `pageHeight` is already an int, dropping the cast changes nothing. I drop it rather than round it, because the translation is a float anyway.

A test should pin down three things. The worked example in the comment (800, 40 and 8 at 0.125, about 93 px) should still hold. A non-integral page height should now move the thumb by the exact scaled amount. The '+' restoration in decoding should still work.